The follow button in the attention list, and the other list adapters, call the quick-adapter helper through cryptic one-letter methods (a, c, d). This makes the binding code unreadable and hard to maintain. Each call should use the library's descriptive API, with on-screen behaviour unchanged.

In AttentionAdapter the row binds the follow label on time_tv. When isFollowed == 1 it shows "已关注" in text_999999 on the grey loop shape. Any other value gets "+关注" in color_FF9800 on the yellow shape. It then registers time_tv for child clicks. Everything but the text goes through helper.d, helper.c and helper.a, so a reader has to guess that d sets the text colour, c sets the background resource and a with a single id adds a click listener. The class already extends BaseQuickAdapter with BaseViewHolder, so the readable names setTextColor, setBackgroundRes and addOnClickListener are there to use.

I'm swapping each call one for one. The branching, the colours, the drawables and the isFollowed == 1 rule stay as they are. Other adapters such as DynamicListAdapter, ActivityManageAdapter and SectionListAdapter move to the same names together, including mContext in place of b, so the project stays consistent. A check should confirm that both follow states render the same as before and that tapping time_tv still reaches the item-child click handler.